The face liveness config creator has two problems. If the authentication or enrollment config passed in is null, building the liveness properties crashes instead of returning null, which is what an empty config already gives. The enrollment screen also takes its success-message progress bar colour from the authentication setting, so registration branding can't be set on its own. Null should act like empty, and enrollment should read its own colour key.

Right now the authentication and enrollment builders each guard with only `!authentication.isEmpty()` and `!enrollment.isEmpty()`. The comments say an empty config leaves `livenessConfigProperties` null, matching the EMPTY creator. A null config, though, throws at the `isEmpty()` call. The simplest fix that follows the existing intent is to check for null before calling `isEmpty()` in both places. Then null and empty both skip the block and give null. I don't want to turn null into an empty collection earlier or throw a clearer error, because callers probably already accept a null result for empty input. Whether callers can actually pass null is worth checking, but the guard costs nothing.

The second bug is in the enrollment block. Every nearby lookup uses a `FACE_REGISTRATION_*` key, but the success-message progress bar colour reads `FACE_AUTHENTICATION_SUCCESS_MESSAGE_PROGRESS_BAR_COLOR`. That looks like a copy-paste slip. I'll switch it to `FACE_REGISTRATION_SUCCESS_MESSAGE_PROGRESS_BAR_COLOR` and keep the default "#2AA5DE". Anyone who only set the authentication key will now see the default colour in enrollment. That is the intended separation, but it may be worth noting.

Tests should check three things. A null config returns null for both authentication and enrollment without throwing. An empty config still returns null. A stored registration colour appears in the enrollment result while an authentication colour does not.